In the request-parameter loop of NavigationDataHolder, the loop variable is called paramKey, but it holds a whole map entry, both key and value. This misleads readers into calling getValue() on something named "key". The name should say what the variable holds, and behavior must stay the same.

The loop walks the request parameter map's entrySet. Each element is a Map.Entry<String, String>, but it is named paramKey. Its key goes into pk. The part after the last character code 58 becomes paramname, and getValue() supplies paramvalue, which is then debug-logged. Reading paramKey.getValue() suggests the code takes a value from a key, which it doesn't. I'll rename the variable to param, since it stands for one request parameter. I'll keep pk, paramname and paramvalue because they already describe what they hold.

This is purely a rename. The substring logic, the lastIndexOf(58) cut and the logging don't change, so no edge case shifts, including keys without the separator. CustomViewHandler has the same loop with the same misleading name, so I'll rename it there too to keep the two consistent. No new test is needed, and the existing behavior around the parameter list should simply still pass.